The history and favorites/bookmark response models implement compareTo with a raw Object and cast inside, so passing the wrong type fails only at runtime. Sorting should be type-checked at compile time. HistoryChannelResponseModelData should also be constructible directly from a channel id and timestamp.

Right now HistoryChannelResponseModelData.compareTo takes an Object and casts it to RecordElement before reading getTimestamp. It sorts newest first by comparing the other timestamp against this one. The comment already says the argument must be a RecordElement, but nothing enforces that, so a stray type only shows up as a ClassCastException. The favorite models cast to CatalogItem2 and the bookmark models cast to Progress in the same way. I will change the parameter to the typed form and drop the cast, keeping the same argument order so descending order is unchanged. This only compiles if the comparable interfaces these classes implement are generic over those types, which probably means RecordElement, CatalogItem2 and Progress, or their parents, need updating. That still needs checking.

The same pass renames accept2 and accept3 to accept, and RecordVisitor.visitChannel to visit, so the interfaces and mappers have to follow. I am also making the (ChannelId, long) constructor public so callers can build the model without the Draft path. A test should check that sorting a list of records puts later timestamps first and that equal timestamps compare as 0.